The project text formatting helpers are grouped in the `ProjectFormatter` object in the common bean package. Every call site in the policy and box view holders has to qualify each call with it, so simple formatting reads noisily. The helpers should be usable directly: amount formatting on the number itself and the other helpers at top level. Every card should keep showing exactly the text it shows today.

Right now this view holder formats the subsidy amount through `ProjectFormatter.formatDecimal(subsidyMoney.toDouble())`, returning null from the builder when that yields null. It resolves the department grade through `ProjectFormatter.gradeName`, preferring the related project's grade over the card's own. The other policy holders follow the same pattern with `buildTitleSpan`, `formatWanOrYiFloat`, `formatWanOrYiWithSpace` and `subsidyText`. The helpers are moving to top-level declarations in the same package. Formatting that acts on a number becomes an extension on it, and lookups like the grade name become plain functions under the name `projectGradeText`.

In this file I only switch the imports and the three call sites. The null early return on the formatted money stays, and so does the related-project-first fallback for the grade, including the `isNullOrEmpty` guard before the "部门级别" line is added. The extensions need to be imported one by one, since there is no longer an object to import. Any other remaining users of `ProjectFormatter` probably still need updating before the object can go. A test should check that the formatted amounts and grade text match the old output for the same inputs, including null and unknown grades.